On the publish screen, a post whose text is only spaces or blank lines and has no pictures passes the "add your content" check and gets submitted as an empty post. Whitespace-only text should count as no text, so that such posts are rejected with the same prompt.

The release button handler checks `TextUtils.isEmpty(contentEdit.getText().toString())` together with `AlbumSelection.selectedFiles.size() == 0`. Whitespace is not empty, so typing only spaces gets past the guard. Yet `submitPublish` sends `setContent` with the trimmed text, so the server receives an empty string. The comments in `submitPublish` assume the guard means "text or pictures". For that to hold, the guard has to judge text the same way it is sent, which means trimmed. I trim in the guard rather than adding a separate check inside `submitPublish`, because the guard already owns the toast.

Inside `submitPublish`, the local `content` is untrimmed today, while params use the trimmed text. Whatever branches on `content` further down probably assumes "has text" means "has real text". So I trim `content` too, to keep that branching consistent with the guard and the payload. A test should cover three cases. Whitespace-only text with no pictures shows the toast and never submits. Whitespace-only text with pictures takes the picture-only path. Padded text is sent trimmed.